The hours-until-day-end and current-hour/minute helpers in TimeUtil read the device's wall clock, even though the class already has an NTP-corrected network time. On a device whose clock is wrong or has been changed, these countdowns and time-of-day checks come out wrong. They should follow the same network-derived time as everything else. Separately, the NTP time and anchor fields are written by setters and read elsewhere without any visibility guarantees across threads, and that should be tightened.

The network time getter adds the elapsed time since the anchor to the stored NTP time once both values are set. It does this so results do not depend on wall-clock changes. getHoursUntilDayEnd and the GMT+8 hour/minute method don't use that getter, though. They call Calendar.getInstance() and only adjust the time zone, so the instant they work from is the device clock. I'll set each calendar's time from getNetworkTime() right after creating it, before applying the zone. Setting the zone only changes how fields are read out, not the instant, so the order is fine. When NTP hasn't been set yet, getNetworkTime falls back to currentMillis, so behaviour matches what happens today.

ntpTimeMillis and ntpElapsedAnchor are plain statics, and the setters probably run on a different thread from the readers. Marking them volatile makes the writes visible. The getter currently reads each field twice: once in the check and again in the arithmetic. A concurrent setter could change a value between those reads. I'll copy both into locals once and use only the locals. The pair can still be seen half-updated if one setter runs between the two reads, but each value is at least read consistently. A lock would be heavier than this needs. countryCode and the receiver reference are left as they are.

Tests should set a known NTP time and anchor that differ from the system clock. With a controlled SystemClock.elapsedRealtime, they should check that both helpers compute from the network instant. For example, pick a network time close to midnight in the given offset and assert the hours remaining. There should also be a case with the NTP values unset that confirms the fallback still works.